The service classes still type their protobuf messages against the old message base types. In this file that is AbstractMessage, with ServiceRequest as the type of incoming request data. The shared base classes and the generated messages are moving to the nano protobuf runtime, where messages extend MessageNano and incoming data arrives as AdsInput. The overrides here no longer match the signatures they are meant to implement. This game service needs to work against the nano runtime's types like the other services, so the project builds consistently and its message handling stays unchanged.

Every protected override in GameService works on AbstractMessage. That covers parseResponse, which also takes a ServiceRequest, and extractResult, extractPayload, sendMessage, convertMessage, sendRequest, getEventMessageClass, isGameMessage, hasPendingReply, isEventResult and handleMessage. The package-level helper sendAndAwait, which waits up to 15 seconds for a table's response, also takes an AbstractMessage. The sibling services are being moved to MessageNano, and their request parameter to AdsInput. FriendsService and MessagingService make this move, and ModuleSixteen moves from ProtoMessage to MessageNano, its parseMessage already taking AdsInput. AbstractGameService is probably changing its abstract signatures in the same way. If so, these @Override methods would stop overriding anything and fail to compile.

I am keeping the change to a pure signature swap. I am not rethinking the class hierarchy or adding an adapter layer over the old type. The bodies are the reason this works. Each one that inspects a message casts to a concrete generated type (GameResponse or OriginValues) and calls accessors such as getField2, getField4, hasField2, hasField4 and getResult. Those calls do not depend on the declared parameter type. parseResponse still calls GameResponse.parseFrom(req.getData()). That assumes the new request type AdsInput exposes getData(), and this needs checking. MessagingService's createPacket calls getPayload() on AdsInput, so I need to confirm which accessor actually exists. I am leaving the ordering in handleMessage and the instanceof guards in isGameMessage, hasPendingReply and isEventResult exactly as they are. Field 2 still marks a game message and field 4 a pending reply.

Other things need a look as well. I need to check that GameResponse and OriginValues now extend MessageNano, because getEventMessageClass returns OriginValues.class as a Class<? extends MessageNano>. The imports have to switch to the new message and input types. Any callers of sendAndAwait that pass a message built from the old types will need the new type. One nano-specific risk: hasField2 and hasField4 have to exist on the generated classes. Nano code generation does not always emit has-methods, so I should confirm the generator options produce them.

Tests should pin down that the behaviour is unchanged after the type move. A GameResponse with field 2 set should count as a game message, and extractPayload should return that field. A GameResponse with field 4 set should have a pending reply, and extractResult should return field 4. An OriginValues with an OK result should count as an event result. Any non-matching message type should return false from all three predicates. Parsing from AdsInput bytes should round-trip a serialized GameResponse.